Several job tests (story, growth, morning, score, performance) each copy the same steps: launch the app, log in, wait for the menus to load, tap a workbench menu by its flag. The tests that pick drop-down entries also each carry their own reflective helper. Keep one shared way to do each, so adding a test doesn't mean copying it again.

In StoryJobsTest, openStory launches the app, logs in with PASSWORD, and follows to the main screen. It then waits until MenusService reports the "GS" menu, calls WorkMenu.gotoMenu and casts what follow() returns to StoryActivity. GrowthJobsTest, MorningJobsTest, ScoreJobsTest and PerformanceJobsTest repeat this with other flags. The score and performance tests also each define a pick helper that reaches BasicDropDownMenu's private popup field through reflection.

I'm putting openMenu(user, flag) and pick into AppTestBase. That gives one place for the login-and-menu steps, and its pick can use Robolectric's latest list popup instead of reflection. openStory keeps its cast to StoryActivity and its doc comment, and now just calls openMenu with "GS". Growth adds one more follow() for its routing screen. The MenusService and WorkMenu imports then go out of this file. Field may still be used elsewhere in the file, so that needs a look. The tests should behave as before, still landing on the same activities.